The "send debug info" feature should give support a copy of the user's database and logs, but today it writes those copies to the root of shared external storage, where every other app can read them. It then hands the mail app plain file paths, which newer Android versions probably refuse to pass between apps. The copies should stay in the app's own storage. The mail app should still be able to attach them, without needing broad storage access and without leaving the user's data exposed.

Right now both readLogs and exportDatabase take Environment.getExternalStorageDirectory() as their target. They only write when that directory reports canWrite(). The send routine then wraps each resulting File with Uri.fromFile and puts the list into an ACTION_SEND_MULTIPLE intent. That has two problems. The database copy and the logs sit in a public location, and the file:// URIs are probably rejected when the intent leaves the app on newer platform versions. There may also be a write-permission dependency that I would rather not keep.

I'll add one private helper, debugDir(), that returns a "debug" folder under App.getContext().getCacheDir() and calls mkdirs() on it. I ignore mkdirs' result, because it is false when the folder already exists. The existing canWrite() checks still guard the writes. Both producers switch to this helper, so logs and the database land in the same place. I considered getExternalFilesDir, but the cache dir needs no external media. Short-lived copies are exactly what the cache is for, and it is fine if the system clears them later. To share, I'll use FileProvider.getUriForFile with the authority "com.symezo.android.fileprovider". I'll also set FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving mail app can open the content URIs.

Other parts still need a look. The manifest needs a provider entry with that exact authority. Its paths resource has to cover the cache "debug" folder, or getUriForFile will throw. The support-library FileProvider has to be available as a dependency. In the test, I want to keep the check that the first stream's path ends with "symezo_<userId>.db". I also want to pin that its scheme is "content" and that the intent carries the read-grant flag.